The monthly sales and profitability figures for a customer count sales from every depot that has a customer with the same code. Customer codes are unique only within a depot, so a namesake customer's sales inflate the totals. Each customer's summary should include only its own depot's sales.

The native queries Cust.ioSummaryProfitabilityByMonth and Cust.ioDetailProfitabilityByMonth join cust to v_cust_p_sanalc on cust.cod = v.cust alone. Codes repeat across depots, so any customer elsewhere with the same code gets its invoice lines summed in. The fix is to also require cust.depot = v.ac_location, since the invoice's account location identifies which depot's customer is billed. Filtering on the invoice's own location instead would be wrong: a customer can be invoiced from another depot while still accounted to its home one. The ih-based summary behind ihSummaryByMonth probably has the same flaw and needs the same depot condition. That still needs checking.

In monthlyAnalysis I add depot 1303 with a namesake customer that has the same COD. I give it an SI header and a detail line in January 2026 with ac_location 1303. The existing assertions on both ioSummaryByMonth and ihSummaryByMonth for CUST_ID must stay unchanged, so the extra 7.00 goods and 3.00 cost must not show up.